The servlet class __domaincompatibilityfilerealmform has stray doubled blank lines in its tag-handling code. They sit between the attribute setters and the doStartTag call for several tags: the message tag __tag4, __tag6, __tag10, and the inline-help tags __tag11 through __tag13. The extra vertical space breaks up each tag block for no reason and makes the file harder to scan next to related page classes. Those classes are being tidied the same way. The wanted result is a single blank line in each of those places, with no change in behaviour.

Right now each tag block runs in a fixed order. It makes the handler, calls setPageContext and setParent, sets its attributes through JspRuntimeUtils.convertType, then calls doStartTag and checks doEndTag against Tag.SKIP_PAGE. In six of these blocks two blank lines separate the last setter from doStartTag, where one would do. Those are __tag4, __tag6, __tag10, __tag11, __tag12 and __tag13. It is a layout leftover, not a logic problem. The related page classes carry the same doubled or tripled blank runs around their tag methods and setter sequences, and they are being tightened in the same pass.

I am only removing one blank line from each doubled pair. I leave the single separator so the setup part of each block still reads as apart from its lifecycle calls. I could reformat the whole file, or rebuild the blocks around a helper. Either would touch real statements and make the change hard to review for a class this repetitive. So I leave every statement, comment, cast and condition as it is, including the buffered-body handling around __eval6 and __eval10.

Because only whitespace changes, there is no edge case in behaviour. I need to check that no line holding code or a comment is caught up in the edit. I also need to check that the nearby comments still sit next to the calls they describe. One is the note that the message tag has no body. The other is the note that an empty body is allowed but a buffered body is rejected. A test does not need to assert anything new. The class should compile as before, and the form page it renders should produce the same output for the file-realm fields: max users, max groups and max ACLs.